On macOS, the menu bar that the project window's menu provider hands to the hidden frame is built from the wrong pieces. The entry under newProjectWindowKey should carry the action that the quit action factory supplies. The bar should be built from the project actions and take the name and keystroke that the project menu defines, so the Mac menu matches the rest of the app.

Right now createMenuBar takes its ResultSupplier2 from app.getBuffer() and registers that result under ActionKeys.newProjectWindowKey. It does this through a MenuBuilder that is also fed menuSource and the settings repository, then calls build(). On Mac it passes builder.getMenu() to the hidden frame's createMenuBar. The quit action factory is documented as supplying exactly the action that belongs under newProjectWindowKey, so the supplier should be that factory. For that, QuitActionFactory has to implement ResultSupplier2, and ResultSupplier2.getResult() now returns BaseAction rather than Action2.

Rather than keep the builder, I plan to fill a plain map of actions through an ActionBinding over projectActions, set the action on it, and hand that map to hiddenFrame.build(actions, null). That way the project menu's definition supplies the label and configured keystroke, and menuSource and the repository drop out. The non-Mac path still returns null. I still need to check the other callers of ResultSupplier2 against the BaseAction return type. A test should check that on Mac the bar's newProjectWindowKey entry is the factory's action, with the menu-defined name and keystroke.